The image loader helper calls its loader group through cryptic single-letter methods (c, g, h, C, A) and an opaque type name, b_2. Nobody can tell what these calls do, so the setup is hard to maintain. It should use the group's meaningful method names, with behaviour unchanged.

Right now the constructor builds an ImageLoaderGroup with an eighth of maxMemory and a 25 MB second size. It then calls c() with a LocalImagerLoader, fetches a loader of type cn.forward.androids.Image.b_2 through g(), and sets two drawables on it with C() and A(). displayImage forwards to h(view, uri). Reading the arguments, c probably registers a loader, g returns the default loader, C sets the loading drawable, A sets the failure drawable (the red ColorDrawable), and h displays. I'll switch to addImageLoader, getDefaultImageLoader, ImageLoader, setLoadingDrawable, setFailedDrawable and display.

The constructor arguments, the drawables and displayImage's signature stay exactly as they are, so callers of this helper are unaffected. The main risk is pairing the wrong name with an old call, for example swapping the loading and failed drawables. It still needs a check that the library really exposes these names with matching signatures. A quick test should confirm that a bad URI shows the red drawable and that the loading drawable appears while an image loads.